The staff app's Java code still imports classes from the old com.brivevel.waimai.staff package, but the app's code now lives under com.dravodor.waimai.staff. These stale imports keep the fragments from compiling. Every reference should point at the new package so the project builds under a single, consistent namespace.

This fragment imports BaseFragment, R, the Data and DataInfos models, ApiResponse, HttpUtil and Utils from untils, and ProgressHUD from widget, all under com.brivevel.waimai.staff. The project is moving to com.dravodor.waimai.staff; a new fragment is being written directly against that package, so the old names will no longer resolve. The fix is to change only the package prefix on each import. The class names and subpackages stay as they are, including the oddly spelled untils. The android, okhttpfinal and java.util imports don't change.

Many other files need the same rewrite: the sibling order fragments, the home fragment, and probably every activity, adapter and model. The package declarations and the applicationId in the build and manifest also need checking. If R is generated under a namespace that doesn't match, these imports still fail, so the real check is a clean compile with no remaining brivevel references anywhere in the source tree.